Every activity opens the shared "Mastermind.save" preferences file with a bare 0 as the mode argument. The value happens to mean private access, but nothing at the call sites says so, and a reader has to know the framework's constants to see that the settings file is meant to stay private to the app. Replace the magic number everywhere "Mastermind.save" is opened, including the test that reads it back, so the intent is explicit and consistent. Stored settings and app behaviour must stay exactly as they are.

Right now the Options activity calls getSharedPreferences("Mastermind.save", 0) in five places. One call is in onCreate, which reads nb_couleur (default 8), nb_essai (default 10) and the other options. The other four are in the handlers that write nb_couleur, nb_essai, daltonien and vibreur and then commit. Game, Main and Highscore use the same bare 0 when they touch "pause", "demarrage" and the colour and attempt settings. The behaviour is correct. The only issue is the literal: 0 is the numeric value of Context.MODE_PRIVATE, but it reads like an arbitrary number.

I'll use the named constant MODE_PRIVATE. Options, Game, Main and Highscore all extend Activity, and Activity inherits the constant from Context, so it resolves without an import in those files. I'll keep the file name and keys exactly as they are, because every activity must keep reading and writing the same store. For example, Highscore writes nb_couleur and nb_essai under the same keys that Options reads. I'll also leave the commit() calls alone, since switching to apply() would change write timing and that belongs in a separate change. A shared helper or a constant for the file name would cut the repetition, but it would widen this change beyond its purpose, so I'm not doing that here.

The value is identical, so the mode flag doesn't change runtime behaviour and existing saved settings stay readable. Every call site across the four activities needs the same edit so that no stray 0 is left behind. HighscoreTest also reads the file with a 0. It isn't an Activity, so it needs an import of android.content.Context and should reference Context.MODE_PRIVATE. The existing assertion that nb_couleur becomes 4 after choosing the first colour option should still pass unchanged. That confirms the test reads the same private store the activity writes.